The chat item views post events on the MessageBus using raw integer literals such as 305397784, 305397796 and 305397831. A reader can't tell which event each number means. A typo would silently send an event that no listener handles, and the same number is repeated across several views. The sends in ActiveChatItemView and the sibling chat views should name their events with the shared constants already used elsewhere, and runtime behaviour should not change.

Right now ActiveChatItemView's long-click handler sends 305397784 with the sender's uid when the icon is pressed, but only for messages not sent by us and outside the assert and person chat types. For any other view it sends 305397796 with the message. Its click handler sends 305397831 for both the time row and the message body, and non-time clicks are then passed to ChatItemView.onClick. The numbers carry no meaning when read, and some of the same ones show up in ChatGcActionItemView and NoticeItemView, with other raw ids in SpanEditText and ChatItemView. That is where the risk lies: one mistyped digit goes nowhere.

I'll swap each literal for the named field in GlobalConstant. Here that means MSG_ALT for the mention/address action, MSG_MSG_DELETE for the delete prompt and EVENT_MAP_MSG_DOT for the map dot. I could add private constants per class, but that would spread the same values across files again. The receivers probably register on these same GlobalConstant names, so sharing one source keeps the senders and receivers in step. I'll do this in the related views at the same time so no raw bus id is left behind.

The real catch is the values. Each GlobalConstant field must equal exactly the literal it replaces, or events will quietly go to the wrong handler. I still need to check each mapping against GlobalConstant. Payloads and conditions stay as they are, including the Long boxing of send_uid. A test should assert that each handler posts the same integer id and payload as before, for icon, time-row and message-body interactions.